In the logging package, the progress-counting output stream and its request-change listener interface import the Facebook request and progress types under short, unclear aliases. Readers cannot tell from a signature what those types are. Both files should use the real type names so the code reads plainly. Behaviour must stay exactly as it is.

Today ProgressOutputStream imports com.facebook.GraphRequest and com.facebook.RequestProgress under the aliases h_2 and p_2, and the RequestChangeListener interface imports com.facebook.GraphRequest as h_2. The currentRequest and currentProgress field types, the progressMap type, the onCurrentRequestChanged parameter and the constructor call that creates a new progress entry all use those opaque aliases. The stream discards the bytes written to it and only counts them toward the current request's progress. None of that logic needs to change. The only problem is readability, because a reader has to jump to the imports to decode each type.

I'll drop the aliases and use the plain imported names everywhere they appear. The override would still match the interface, but the listener interface should change in the same step so its signature text lines up with the alias-free implementation. A Kotlin alias is purely compile-time, so the types are identical and callers are unaffected. I should probably still grep for any other files in the package that use these aliases. No new test is needed beyond a clean compile, and any existing progress tests should keep passing unchanged.